The task-list tab, the processed-task tab and the "more info" page each register a broadcast receiver that reloads the page, and each one repeats its own code to unregister it when the fragment is destroyed. Each page should keep listening only for its own action, and the shared base fragment should reliably release the receiver on destroy.

Right now NewTaskFragment and ProcessedTaskFragment keep a SplushBroadcast field, and MoreInfoFragment keeps a RefreshReciever field. Each registers through its `context` and has a near-identical onDestroy that unregisters the receiver and clears the field. This copy-paste is easy to get wrong in the next page that needs a refresh receiver. All three extend CenterBaseFragment, which already captures mActivity in onCreate. So I'll move ownership there: a protected helper stores the receiver and registers it on mActivity, and the base onDestroy unregisters it if it is set and then calls super. Registering and unregistering on the same mActivity keeps the pair matched. The subclasses drop their fields and onDestroy overrides and keep the receiver as a local variable.

The action strings stay per page: "splushmessage0" for NewTaskFragment, "splushmessage1" for ProcessedTaskFragment, and "splushmessage2" for MoreInfoFragment. mActivity must be set before registration, so I should check that the registration methods run only after onCreate. The base holds a single receiver, so registering twice would orphan the first one. Any subclass that still overrides onDestroy must call super. A test should destroy each fragment and confirm its receiver is unregistered exactly once and no longer reacts to its action.